When a newer app version is available, users should see an update prompt on the main screen. Once they dismiss it, the prompt should stay away for that version and not return on every launch. The dismissal needs to be remembered.

The main pager activity should offer an update when the stored settings record a newer available version. The test seeds this through the "settings" shared preferences under "available_update_version", since nothing in this flow discovers versions itself. It then expects a dialog tagged "AppUpdateDialog" on launch, with a cancel button, dialog_cancel. Tapping cancel should store the dismissed version in the settings, read back through getDismissedUpdateVersion. Showing the prompt only while the available version is newer than the dismissed one beats a plain "never show again" flag, because a later release should bring the prompt back. That logic and the settings accessor probably live in the activity and the settings class, which I still need to check.

The test has to pin down three things. First, the dialog appears when the available version is 2. Second, cancelling records 2 as dismissed, with the main looper idled after the click; a preference written through apply can already be read back in memory, so apply is not the reason. Third, a fresh launch finds no dialog with that tag.